In FloatingMenuPopupWindow, the value passed to updateLayout is named "orientation", but it is really a layout resource id picked from the portrait or landscape menu layout. A comment even has to warn readers about this. The misleading name makes the popup's layout code harder to follow and easy to misuse. It should be renamed so it says what it holds, with no change in behaviour.

In the constructor, Common.isPortraitMode(context) picks either R.layout.paparazzi_menu_contents or R.layout.paparazzi_menu_contents_land and stores it in a local called orientation. That value goes to updateLayout(int orientation), which passes it to inflater.inflate. The real orientation is tracked apart from it, in the isPortraitMode field. Two "orientation" concepts sit side by side, and only one of them is an orientation. The Javadoc's "Despite its name" admits the problem instead of fixing it.

I'll rename the local and the parameter to layoutId, update the inflate call, and rewrite the Javadoc so it no longer apologises for the name. I'm keeping the int signature and the ternary, because changing updateLayout to take a boolean would move the layout choice inside it and alter its contract. I'll also check whether updateLayout has other callers, such as configuration-change handling, which may still pass a layout id under the old meaning. This is a pure rename, so no behaviour changes, and existing popup tests, if any, should pass untouched. In the same spirit, NotificationController's notification_text_color_id holds a resolved color, not an id, so it becomes notification_text_color.